The list adapters, the message list adapter among them, cast every findViewById result to TextView when filling their view holders. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behaviour.

In MsgAdapter.getView, when convertView is null, the row is inflated from msg_row_layout and a ViewHolder is built. Each of its six fields is filled through an explicit (TextView) cast: title, author, date, isRead, see and delete. Because findViewById is generic over its return type, the compiler can infer TextView from the field's declared type, so the cast adds nothing. It is probably what keeps getting flagged as a redundant cast. I plan to drop the casts and let the assignment infer the type. I will not wrap the lookups in a helper, because plain inference is the smallest change and matches the holder pattern already in use.

The runtime check is identical. A mismatched view type still fails with a ClassCastException, now at the assignment. The cast on convertView.getTag() stays, because getTag returns Object. BankCardAdapter, AccountLogAdapter, PointAdapter and AccountDetailAdapter get the same cleanup. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. A test needs only to check that the rows still bind text into the right views.